The tests for the main screen only check that the chapters, the bottom bar and the server's introduction text appear. Three start-up behaviours have no tests. On first launch the app should register a guest user on the server and remember its id. When an id is already saved, it should register no one. When the server cannot be reached, the screen should still open without crashing. These paths touch the shared user table and the local preferences, so a regression could silently create duplicate guests or block the app offline. I want them covered.

The existing test builds `MainActivity` against the test server provided by `ConServer`. It waits with `aspetta` until `testoIntroduzione` is filled and checks that the text starts with "Race on squared paper". Nothing exercises the `idUser` preference or the guest registration that probably happens when that preference is missing. I add a small `preferenze()` helper that returns the default shared preferences of the Robolectric application, so each test can read and seed `idUser` the same way the activity does.

For the first-launch case, the seeded database probably holds four users, so the new guest should get id 5. I wait until the preference is positive, then assert it is 5. I also wait until `utenti` has five rows, because the row and the preference might not land at the same moment. Then I check that the guest's `nome` starts with "GUEST_" and that `num_nazione` is 0. For the saved-id case, I commit `idUser` = 3 before building the activity and wait for the intro text. You cannot wait for something not to happen, so I call `finisciDownload` to drain the background work before asserting that there are still four users and that `main.idUser` is 3.

For the offline case I need an address that is certain to refuse connections. I open a `ServerSocket` on port 0, note the port, close it, and point the `paperrace.server` system property at 127.0.0.1 on that port. I need to check that the app reads this property and that `ConServer` restores it between tests; otherwise it will leak into later tests. After draining the work, the intro stays empty, no id is saved, and `capitolo1` is still `VISIBLE`.

This relies on `idUser`, `capitolo1` and `testoIntroduzione` being reachable from the test package. It also needs `SharedPreferences`, `PreferenceManager`, `View` and `assertEquals` imported next to the new `ServerSocket` and `List` imports. Alongside this, a separate test opens every activity in the manifest with the usual extras and checks for the bottom navigation on every screen except `SingleRaceActivity`.